The fast-scroll listener extends an unclear RecyclerView type, RecyclerView.r, and overrides single-letter methods a and b. So it does not plug into the normal scroll-listener API, and the handle may fail to track list scrolling. It should hook into RecyclerView's standard scroll callbacks so the handle follows the list again.

FastScrollListener extends RecyclerView.r and overrides a(recyclerView, newState) and b(recyclerView, dx, dy). The bodies are plainly scroll-state and scroll-delta handling. The first reacts to transitions into or out of idle (0) using lastScrollState. The second updates the handle only when scroller.s is non-null, scroller.A is false and scroller.q has children. Against the real RecyclerView API these names mean nothing. The class should extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled, with the same signatures. The related adapter and view-holder classes are moving to Adapter and ViewHolder in the same way. I'm only changing the superclass and the method names. The bodies stay as they are, including the fields scroller.s, A and q, whose names are unclear but out of scope here.

Whoever calls addOnScrollListener with this listener probably needs a look to confirm it still compiles. A test should pin down two things. First, scrolling a populated list calls the PositionListener callbacks. Second, nothing is updated while scroller.A is set or when the list has no children. It should also check that lastScrollState tracks the transitions into and out of idle.